When copying a mail resource file fails, the mail manager only logs a warning. It then records "Transform mail form successfully" in the log and the metrics anyway, and the run carries on as if the file were in place. A failed copy should stop the run and not be reported as success.

Separately, the input streams opened while sending mails should each be closed reliably, not just one at the end.

Right now `transfer` in `LanEmailManager` skips missing sources and directories. For real files it writes the target inside a try block. On any exception it warns and falls through, so the info log and the `ProcessLog` metric both say the transform succeeded. The comment there even admits this. I'll keep the warning, then rethrow as an `IllegalStateException` that names `dst` and wraps the cause, so the success lines run only after a real write. An unchecked exception keeps the method signature unchanged. In `TreasureManager`, the sibling `transfer` gets `throws IOException` instead, and that spreads up through `merge`. Callers of `LanEmailManager.transfer` still need a look to confirm that a thrown failure aborts the run the way we want. Missing sources should still be skipped quietly.

In the send loop, `is` is closed only once, after the loop ends. Streams from earlier iterations may stay open, or the close may only reach the last one. I'll move the close into a finally block on each iteration's try, so the stream closes on success and on `MessagingException` alike. A test should check that a write failure throws and submits no success metric, and that every stream is closed even when a send fails.